Starting the local Cirya server from the CLI fails when the server executable path or the user's home directory contains a space. On Unix the log path breaks the same way. The paths are pasted into one shell command string, so a space splits them into separate words. On Windows, `start` can also treat a quoted path as the window title. The server should launch correctly whatever characters its paths contain. Resource streams read for the version file and banners are also never closed, and that should be fixed too.

Right now the launcher builds a single string, the executable path followed by `--port`, the port, and on non-Windows a redirect to `~/.cirya.log` with a trailing `&`. It passes that string to `/bin/sh -c` or `cmd /c start`. The paths are interpolated raw, so any space in the path to the server or in `user.home` splits the path into several words. On Windows the whole command goes to `start` as one argument, which is fragile too.

I don't want to add quoting or escaping into the string, because that breaks again on quotes or other shell metacharacters in a path. Instead, on Unix the script becomes a fixed literal that refers to `"$0"`, `$1` and `"$2"`. The executable path, the port and the log path go after it as separate arguments to `sh -c`, which binds them to those positional parameters. The port is numeric, so `$1` can stay unquoted. On Windows I skip the shell string entirely. I pass `/c`, `start`, an empty title argument, the executable, `--port` and the port as distinct list elements. The empty `""` is what stops `start` from reading a quoted path as the window title. The log still only applies outside Windows, and the process is still not awaited. I also need to update the comment so it explains the positional-argument trick.

Separately, `getResourceAsStream` results are read with `IOUtils.toString` and never closed. I'll wrap them in `use` here in `expectedServerVersion` and at the matching reads elsewhere. A test should launch the server from a directory whose name contains a space and check that the process starts and that the log file lands at the exact spaced path.